When the age-preview config action handles any index other than 0 or 1, it calls navigate on the fragment's effect controller directly. That navigation should instead go through the app's shared event dispatch path, so the page transition is handled the same way as other dispatched events.

For index 0 and 1 the action fills an analytics event. For any other index it tracks "c000_function_page" with a new PreAgeConfigAction for index 1, then casts fragment.fadeHandler.value to EffectController and calls navigate with the id 2131297113 and a null second argument. That direct call skips whatever central handling the rest of the app applies to dispatched events, so this path probably behaves differently from the others. I plan to route it through EnumNames.dispatchEvent instead, passing the same id and the controller as the target, rather than keeping navigate and adding extra handling here.

The cast stays, so if fadeHandler.value is not an EffectController it still fails as before. I still need to look at dispatchEvent's signature and make sure it really reaches the controller with the same id and no longer needs the null argument. The analytics branches do not change. A test should drive an index other than 0 or 1 and confirm that the page event is tracked, and that dispatchEvent receives 2131297113 together with the fragment's controller.